Building the lineup request text crashes when one of the set-piece roles (captain, penalty, penalty kicks, free kicks, corner kicks) has no player assigned or its index points past the player list. Generating the "стандарты" section should tolerate an unset or out-of-range role instead of throwing, so the whole request can still be produced.

The standards block indexes `players` directly with `playerCaptainIndex`, `playerPenaltyIndex`, `playerPenaltyKicksIndex`, `playerFreeKicksIndex` and `playerCornerKicksIndex`. The existing `?.id` suggests the entries themselves may be null, but the lookup by index throws before that safe call runs whenever an index is negative (probably the "unset" value, worth confirming) or beyond the list size. That exception aborts building the request.

I'll replace each direct lookup with `getOrNull`, which returns null for any out-of-range index and lets the existing `?.id.toString()` run. The output then reads "null" followed by the role marker, the same as for a null entry today, so the server sees what it already sees for empty slots. Both corner lines (" уп" and " ул") still use `playerCornerKicksIndex`. I'm not changing that here, though it may deserve a separate look. A test should build a composition with a role index of -1 and one past the end, and check that the request is produced with "null" in those lines rather than throwing.